Several fragments and dialogs get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. Among them are the download-all confirmation, the zip dialogs, the privacy policy, account, favorites and languages screens. They should all use the standard host-activity lookup, so the code builds against the normal fragment API and behaves the same everywhere.

DownloadAllConfirmDialog calls getLifecycleActivity() in two places. In onCreateDialog it passes the result to AlertDialog.Builder for the non-cancelable OK/cancel dialog. In the confirm path it passes the result to DownloadAllHelper.get().download(...), and the wrapper that returns feeds DownloadAllDialog. It is unclear where getLifecycleActivity() comes from. DialogFragment and Fragment already provide getActivity() for exactly this purpose, and the same odd accessor appears across ZipConfirmDialog, ZipProgressDialog, DownloadAllDialog, PrivacyPolicyFragment, AccountFragment, FavoritesFragment and LanguagesListFragment. So I'm replacing every call with getActivity() in one pass, and I still need to search the project for any remaining uses.

I'm choosing getActivity() over requireActivity(). requireActivity() would turn a detached-fragment null into an exception, and that would be a behaviour change beyond this cleanup. onCreateDialog runs while the fragment is attached. The download call fires from a button on a dialog that is shown, so a host activity is probably present there too. A test should check two things. First, the confirm dialog builds with the host activity. Second, OK starts the download with that activity and the user-started flag false, and then shows the progress dialog under the "downloadAllProgress" tag.